Caught exceptions across the codebase are logged through a mix of Logz entry points: Logz.I, Logz.E, Logz.error, Logz.logException and Logz.b. In LinkCardMessage every JSON and encoding failure goes through Logz.I. This makes failures hard to find and filter consistently. Every caught exception in LinkCardMessage, and in the other files with the same pattern, should be logged through the one standard exception-logging call, Logz.e.

In LinkCardMessage, each catch block passes the exception to Logz.I. That covers the JSONException when building the extra with taskId, the one when reading taskId back, the UnsupportedEncodingException when decoding the byte payload as UTF-8, the JSONException while parsing fields such as "metioned", and both failures in encode. Other classes log the same kind of caught exception through Logz.E, Logz.error, Logz.logException or Logz.b. Which method a call site uses seems arbitrary, and I'd guess the names differ in level or formatting. I want one convention, Logz.e(e), used everywhere a caught Throwable is reported. I could add an alias or keep the variants and leave them deprecated. But every name would then still be in the code, so I'll just rewrite the calls.

The change to each file is only the logging call. Control flow stays the same. The MethodTracer.o calls, the early returns of taskId and bytes, and the null return in encode are untouched. Some catch blocks take OutOfMemoryError (UserPlusStorage, UserIdentityStorage, UserPlusExPropertyStorage), so Logz.e needs to accept a Throwable, not just an Exception. I still need to check its signature and confirm it covers that, and the Kotlin call in FileUtils too. I also need to search the rest of the project for leftover Logz.I/E/error/logException/b calls on exceptions. There is little to test beyond compiling. A round-trip through encode and decode of LinkCardMessage with malformed JSON should still not throw.